The exit-dialog ad code, like the app's other ad classes, is written against a set of short, unqualified ad packages (ads, interstitial, appopen) instead of the Google Mobile Ads SDK that these classes are meant to use. The Google banner in the exit dialog should be built directly on the Google SDK's own view, listener, size, request and error types, with the same medium-rectangle banner and listener behaviour as today. Doing the move across all the ad classes together keeps the project consistent and compiling against one ad library.

Today LocalBaseExitDialog keeps its Google banner in a field typed AdmobBannerView. It listens through a BannerAdListener subclass that overrides callbacks such as onAdOpened. In the banner-loading path it destroys any old view, makes a new one from the context, and sets the unit id from Utils.getPref with ChangeConstants.addUnitBannerId as the fallback. It then sets BannerSize.MEDIUM_RECTANGLE and, unless an ad is already loaded, loads a fresh AdRequest. All of these types come from the bare ads package. The Facebook side (NativeAd, NativeAdView and the rest) is separate and stays as it is.

The Google SDK has a direct counterpart for each type. AdmobBannerView becomes AdView, BannerAdListener becomes AdListener, and BannerSize becomes AdSize. AdRequest and LoadAdError keep their names and only move package. So this is mainly an import swap plus renaming the field, the listener and the size constant. The surrounding logic can stay as written, including the odd null check that runs after the view has just been created.

The sibling classes move the same way. LocalBaseActivity gets an adaptive size call and a new interstitial type, MyApplication uses AdView with AdSize.BANNER, and the app-open helper imports its types from the SDK's appopen package. In LocalBaseActivity I fully qualify the Google AdView because that file already uses Facebook's AdView. Here the Facebook native types don't clash, so plain imports are fine. I should probably still check for anything left importing the old packages, and whether the build dependency on them can go. A test should confirm that the exit dialog still builds a medium-rectangle banner with the configured unit id, and that the listener overrides still compile against AdListener.